Date formatting for display strings is spread across two helpers in com.sankuai.ng.commonutils, DateUtils2 and DateUtils. The code should consolidate on DateUtils so there is one formatter to maintain. Every place that formats pay times and log times should keep producing exactly the same text.

TakeoutExceptionPayConverter fills the pay name slot of PayRecordVO with the pay time. It formats item.getPayTime() through DateUtils2.formatMillisByPattern with "yyyy/MM/dd HH:mm". Several sibling converters and log mappers do the same with either the slash pattern or "yyyy-MM-dd HH:mm:ss": OnAccountExceptionPayConverter, OrderExceptionPayConverter, CancelLogMapper, BackLogMapper, StrikeHistoryConverter, the waimai log providers, and ForceMessageUtils. The aim is to route all of them through DateUtils. The simplest route is to swap the import and the class qualifier at each call site and keep the method name, arguments and patterns as they are. That works only if DateUtils offers formatMillisByPattern(long, String) with the same semantics, and I still need to check that. I am not rewriting these sites around some other formatting API, because that could shift the output.

The risky points are default time zone and locale, and how a zero or negative millis value is handled. The OrderExceptionPayConverter fallback can pass payTime, which may be zero. DateUtils2 usages in files I haven't touched need the same sweep so the old class can be retired. A test should format a fixed epoch millis value with both patterns and pin the exact strings. It should also pin the zero input case.